In the fans list, rows sometimes show another item's data. When an entry has no cover, title, start year, month or day, or no view, comment or like count, the row keeps whatever the previously bound item showed there: a stale picture, a wrong title, leftover numbers. The list should show only each item's own data. A missing cover should show the usual placeholder image, and missing text fields should be blank.

In FunsAdapter's bind code, every field is written only inside a guard. The cover is loaded with Picasso from the Base64-decoded cover_url, and each text view is set only when its bean field is non-empty, via TextUtils.isEmpty. There is no else branch for any of them. RecyclerView reuses view holders, so when a reused holder is bound to a bean with an empty field, that view keeps the content from the earlier binding. That is the cause of the stale rows.

I'll add an else branch to each guard that resets the view. For the cover, clearing the view is not enough: an earlier Picasso request for this ImageView may still be running, and it could land after the reset and bring the stale image back. So I'll call Picasso.get().cancelRequest on coverImage first, then set R.drawable.big_zw. That drawable is already the placeholder and error image in the load path, so an empty cover looks the same as a failed load. For the text views, setText("") fits better than hiding them, because hiding would change the row layout. The watch, comment and like counts normally go through fitText(..., 4) to keep them aligned, and I'm leaving that unchanged for non-empty values.

The click listener is set on every bind, so it needs nothing. A test should bind a holder to a fully populated bean, then rebind the same holder to a bean with empty fields. It should check that every text view is empty, that the cover shows big_zw, and that a slow earlier image load does not overwrite the placeholder.